In the received-applications list, a row whose status is neither 0, 1 nor 3 shows the result area. Its result text is never set for that status, so a recycled row can show a stale "已同意" or "已忽略" from an earlier item. Such rows should show no result text.

In the adapter's view binding, status 0 shows the action buttons (layout) and hides the result area (layout2). Every other status hides the buttons and shows layout2, but only status 1 and status 3 write to hodler.states. Because the holder is reused as rows scroll, a row with any other status keeps whatever text the view last had. It is probably an earlier item's "处理结果：已同意" or "处理结果：已忽略", which is wrong information.

The smallest fix is a final else that clears states to an empty string. I'd rather not invent a label for unknown statuses without knowing what they mean, and hiding layout2 for them would change layout behaviour beyond the bug. The comment needs updating to say other statuses clear the text. A test should bind a status-1 item and then a status-2 item to the same holder, and check that states ends up empty while layout2 is still visible.